Three small robustness problems exist in the remote hardware camera model. First, the shutter range is taken from the first and last shutter speeds. That only works if the list is ordered, and it crashes when the list is empty. Second, setting a shutter angle always reports success, even when the device request throws. Third, frame rates are formatted using the device's default locale. On devices whose locale uses a comma as the decimal separator, this produces strings like "23,98", which do not match the camera's frame rate list. All three should behave correctly whatever the list order, list size or locale.

When the code updates `_shutterRange`, it builds a `Range` from `_shutterSpeeds.value.first()` and `.last()`. In one branch the speeds are sorted before they are assigned. I can't be sure every path that feeds `_shutterSpeeds` sorts, so a list in another order gives a wrong range. An empty list also makes `first()` throw. I'll use `minOrNull`/`maxOrNull` and return early when there is nothing, which leaves the previous range in place. That way the range is right no matter how the list is ordered. Re-sorting the list here would instead change state that other code may depend on.

In angle mode, the shutter setter calls `device.shutter?.requestSet(shutterDegrees)` and then returns true without condition. If the request throws, the exception escapes and callers never see a false result. I'll wrap the call in `runCatching` and return `isSuccess`. One caveat: when `device.shutter` is null, `runCatching` still succeeds, so that case returns true exactly as it does today. I'm not changing that here, but it is worth a look later.

The frame rate string comes from `DecimalFormat("#.##")`, which picks up the default locale's symbols. In a German locale, 23.976 would come out as "23,98". The comment says the string must match an entry in the camera's frameRates list exactly, so a comma breaks the match. Passing `DecimalFormatSymbols(Locale.ROOT)` fixes the separator as a period. This needs two new imports. Tests should check four things: the range from an unsorted list, the range from an empty list (no crash, no update), that a throwing `requestSet` returns false, and that formatting under a comma-decimal default locale still gives "23.98" and "24".